ServiceComponent relies on opaque library types (`lku`, `lko`, `ComponentMarker`) for its scoped provider and component marker. It should be written against the real Dagger/Hilt types so that it reads clearly and stays consistent with the other components and factories.

ServiceComponent holds an AppComponent and a SyncComponent. It keeps one scoped `provider` field built by passing ProviderHolder.INSTANCE to `lko.c`, and it implements BuilderSource, CleanupProvider, ActivityStateProvider and ComponentMarker. The field type `lku` and the helper `lko` are unclear names. From how they are used across the project, they are probably Dagger's `Provider` and `DoubleCheck`, and ComponentMarker is probably Hilt's `GeneratedComponent`. ScopedComponent and the factory classes are being moved to those types in the same way, so ServiceComponent should follow the same pattern.

I import `dagger.internal.Provider`, `dagger.internal.DoubleCheck` and `dagger.hilt.internal.GeneratedComponent`, retype the field, and swap the marker interface. Behaviour stays the same: the field is still built once in the constructor from ProviderHolder.INSTANCE by calling `.c`. That call relies on `DoubleCheck` exposing `c` with the same meaning as `lko.c`, which still needs confirming. Anything else that references the old `lku` type for this field needs a look. Compiling the project and instantiating ServiceComponent is the real check.